On the prescriptions list, a user can scroll to load a further page and then pick another family member from the member chooser. Nothing checks that, after such a load, the newly picked member's prescriptions start again from the first page. If paging state carries over, the user may see an empty or partial list for that member. I want this sequence covered, with enough unpaid prescriptions that a second page really loads, so that switching members after paging keeps showing that member's first page and does not quietly regress.

The existing tests on this screen open the list for one member and switch tabs or members using the small fixture set. None of them reaches a second page, so any paging state the list keeps, probably a page counter that grows on each load-more, is never exercised before a member switch. If that counter is not reset when a member is chosen, the request for the new member asks for a later page and comes back short or empty. That is exactly the gap I want to close.

To get a real second page, I clone the unpaid recipe 3903 eight times into the shared store's "recipes" collection. Each clone gets a fresh id and recipeid, 3910 to 3917, so both the lookup and the list treat them as distinct rows. With the existing ones that makes 11 unpaid prescriptions for the son. The list should show 10 after the first load and 11 after a load-more, so the page size is probably 10. I wait on recipeIds(list) reaching 10 after tapping tv_un_pay, then use ChronicTests.scrollToEnd on rv_my_prescription_list and wait for 11. Only then do I call the existing chooseMember helper for 孙秀英 (3902), which is where the first-page expectation should be checked. The store is shared across tests, so the clones must be removed in a finally block. Otherwise other tests counting rows would break.

I reuse the store and waiting helpers rather than adding a dedicated fixture file, which keeps the extra data local to this one test. The same pattern, padding a list to 11 so the last row comes from a second page, applies to other paged lists. An example is the past-articles pull-to-refresh check, and I am pairing that one with this test. Whether the activity itself needs a reset of its page on member selection still needs a look when I run this.